The countdown screens talk to the Realm database through opaque names such as `m_2`, `z()`, `a()` and `g()`. Nobody can tell from the code what opens the database or what starts and commits a write. The code should use the standard, documented Realm API instead, so it is readable and maintainable. Behaviour should stay the same, including the swipe-to-delete path.

Right now `CountdownDayActivity` holds its database handle as an `m_2` field and gets it from `m_2.z()` in `initBaseView`. When a right-direction swipe deletes an entry, the handler brackets `deleteFromRealm()` between `realm.a()` and `realm.g()`. It then reloads `events` through `CountdownDataDB.getAllImportanceDate(realm)` and checks `isHave(realm, 10)`. From how they are used, these calls are clearly the default-instance getter and the begin and commit of a transaction, but the names give no hint of that. I map them directly to `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()` and type the field as `Realm`. I prefer this to keeping the odd names behind a thin wrapper, which would only add a layer to learn.

The order of operations in the delete handler stays the same, and so does the `displayList` position indexing. The same swap has to happen wherever the handle is used. That means `CountdownDataDB`'s query helpers, which move to `where`, `equalTo`, `findAll`, `sort` and `Sort`, along with `AddCountdownEventActivity` and the test's `stored()` helper. While touching `CountdownDataDB` I rename `getAllImportanceDateReserve` to `getAllImportanceDateReverse`, so any callers of it still need a look. A test should pin down two things. A saved event should appear in `stored()` newest `create_date` first. A right swipe should remove exactly that entry from the stored list.